The helper that drives system bar appearance is misleading. The method named for setting the light navigation bar actually clears that flag, while its "Alt" counterpart is the one that really sets it. The calls also pass bare numbers (8, 16, and a bind flag value of 4225) that only make sense with the comments beside them. I want each method's name to match what it does, and the appearance and bind-flag values to be written so a reader can check them without doing bit arithmetic. Behaviour at runtime must not change.

Right now `setNavigationBarsLight` calls `setSystemBarsAppearance(0, 16)`. Under mask 16 that turns the light navigation bar flag off, so the name says the opposite of what happens. `setNavigationBarsLightAlt` passes 16 for both value and mask, which is what "set" should mean. The status bar pair already reads correctly (set passes 8 and 8, clear passes 0 and 8), but only the comments tie 8 and 16 to `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`. `bindServiceAsUser` passes 4225. That equals `BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY | BIND_INCLUDE_CAPABILITIES`, which is 1 + 128 + 4096. I'll write the OR of those three `Context` constants and use the `WindowInsetsController` constants for the appearance values. The numbers stay the same, so behaviour doesn't change.

For the naming, I could leave the clearing method as it is and add a correctly named alias. That would keep a trap in the API, so I'd rather rename. The clearing method becomes `clearNavigationBarsLight`, which matches `clearStatusBarsLight`. The Alt method takes the freed `setNavigationBarsLight` name. The risk is that every existing caller of `setNavigationBarsLight` still compiles after the swap but silently does the opposite of before. So I have to find every call site across the project before making the change. Current callers of `setNavigationBarsLight` move to `clearNavigationBarsLight`, and current callers of `setNavigationBarsLightAlt` move to `setNavigationBarsLight`. I also need to check for reflection or string-based lookups of these names, and update the doc comment so it no longer mentions "mask 16".

Tests should mock `WindowInsetsController` and check the exact arguments. `clearNavigationBarsLight` should pass (0, 16), `setNavigationBarsLight` (16, 16), `setStatusBarsLight` (8, 8) and `clearStatusBarsLight` (0, 8). Another test should check that `bindServiceAsUser` passes a flags value of 4225 and forwards the intent, connection and user unchanged. Asserting the literal numbers guards against a wrong constant being picked.